Tapping the RFI row on a project dashboard can take the app down. If the project's RFI link has no scheme, for example a bare "www…/rfi" address, and no app on the device can open it, the navigator's startActivity throws and nothing catches it. The tap should just do nothing and leave the dashboard open. A bad link from the server should never end the session.

In the Navigator, when resolvedInfo is null (nothing handles the intent) or intentMetaInfo is empty (only this app does), the code passes the original intent straight to navigatorActivity?.startActivity and returns. The comment there already says startActivity throws ActivityNotFoundException when no activity matches, and that nothing catches it. A schemeless RFI URL probably never resolves to a browser, so this branch is exactly the one that crashes. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException, swallow it, and update the comment to say the exception is caught and nothing opens. I'm not adding a guard before the call or rewriting the URL. Catching the exception also covers the empty-set case and any other intent that reaches this branch, and it keeps the current behaviour when something does match. Other startActivity paths further down in the method may still need a look.

For the test, in ProjectDashboardTest I log in, add a project whose rfiUrl is "www.example.com/rfi" with RFIDetails enabled and canView set, and open its dashboard. I then have Robolectric's shadow application check activities with checkActivities(true), so an unresolvable intent throws the same way it does on a device. I press the RFI row with follow = false and assert the dashboard is not finishing. Without the catch, the press should throw.